On the CAT checklist no-item details screen, a failed query gives the user no feedback. A network error closes the progress dialog silently, and an exception thrown while building the request leaves the dialog open forever. Both cases should close the dialog and show an error message.

In QueryCATChecklistNoItemDeatails, showProgressDialog runs before the try block. The comment says the dialog is dismissed only in parseNetworkResponse or onError. That misses one path. If something throws before the request is enqueued, for example while reading "login_bean" from Preference or building the JSON, the catch only prints the stack trace. No callback will ever fire, so the dialog stays up and blocks the screen. The onError callback does dismiss the dialog, but it tells the user nothing, so a failure looks the same as an empty result.

The fix is to dismiss the dialog in the catch as well and show a toast in both failure paths. I use the same text, "UnFinished-Unknown Error", in both so the two failures read the same to the user. I also update the comment so it names the catch as a dismissal point.

There is one edge case to check. If the exception is thrown after the request has been sent, onError could dismiss the dialog as well, so dismissProgressDialog probably needs to tolerate a second call.

A test should force an exception before the request is sent and check that the dialog closes and the toast appears. A second test should simulate onError and check for the same two results.